Saving a new blood pressure reading goes through a helper named as if it loads data, with a method called load(), and it runs the database write through an unclearly named call. The save path should read as what it does, saving the entry, so maintainers can follow it.

Right now insertBloodPressure in AddBloodPressureViewModel builds an AddBloodPressureLoadCoroutine and calls load(). The helper does a save, not a load. It maps viewModel.bloodPressure to an entity and writes it through EntityWriteCallable against dao.database. It then swaps in the latest record from the repository and posts saveCompleted. The names point the wrong way, and the write goes through com.bumptech.glide.d_2.g, an odd call whose intent is unclear at the call site.

I'm renaming the class to SaveBloodPressureCoroutine and the method to save(). The write will go through persistence.CoroutinesRoom.execute, which says what it does. The order stays as it is: write, then replace the entry, then post saveCompleted. That way observers see the stored reading. Any other callers of the old class name probably need updating, so I still need to search the project for them. A test should check that insertBloodPressure persists the mapped entity, replaces bloodPressure with the latest record, and posts saveCompleted as true.